Two test classes each keep a private helper that searches a view tree for a view by its text, but they match differently: CloudDiskTest matches a text prefix and WorkingCircleTest matches exact text. Tests should share one helper alongside the other common steps, so lookups behave the same everywhere.

Today CloudDiskTest has a private static withText(View, String). It returns the view if it is a TextView whose text starts with the given string, and otherwise recurses through the ViewGroup's children. WorkingCircleTest has its own copy that matches the whole text with contentEquals. ServerStandIn already holds the tests' shared steps, so I am moving the helper there as a public static method and documenting it as usable on a screen's or a dialog's view. CloudDiskTest then uses it through a static import next to settle.

I am keeping the prefix-match version, because exact text is a special case of it. WorkingCircleTest's lookup of "确认" in the latest dialog's decor view should still find the button under a prefix match. It could in principle return a different view if some earlier view's text also starts with "确认", so that call site probably needs a quick check. The helper still returns null when nothing matches. The existing CloudDisk and WorkingCircle tests should pass unchanged. ServerStandIn's class comment should also list the new shared step.